Search results in the home search screen misbehave in three ways. When a header view is set, each result row shows the data of the item after it, and the last row can read past the list. A reply to an old query can still move the stored page counter while the user is typing something new. And the loading indicator can appear on load-more even when no request goes out, because the text no longer matches the last query. Rows should line up with the results, and the page should track only the current text. The spinner should show only when a request is actually made.

In the adapter's bind, a ResultViewHolder is bound with this.items.get(position). When customHeaderView is set, position 0 is the header, so every result row is one step off. The fix is to subtract one from the position when there is a header. The same off-by-one turns up in the other list adapters (my likes, favorites, comments, real time, comment list), so they probably need the same change. I keep the existing guard on holder type and only change the index.

In the success callback of startSearch, setPage always runs with the requested page, and this happens before showResults. A reply for an older word can arrive after the user has typed something else, and it would still overwrite page. I compare the word with searchEdit's current text and call setPage only when they match. Comparing against this.query would not work as well, because it still holds the previous query while a new one is in flight. I leave showResults as it is. It gets the word, and I assume it decides for itself what to do with a stale reply, though that is worth a check. The page is still stored only on success, so a failed request lets loadMore ask for the same page again. I update the comment to say this.

In loadMore, indicator.show() runs before the check that text equals this.query. When they differ, no request starts, but the spinner stays up. I move show() inside that branch, next to startSearch.

Tests should cover three things. With a header set, row 1 should bind items[0]. A reply for an old word should leave page unchanged. Load-more with mismatched text should neither show the indicator nor start a request.